The storage cleaner's "garbage clear" deletes the `.nomedia` marker that sits directly in `Android/data` on the SD card. That marker is not leftover data from an uninstalled app. Removing it can expose hidden media to galleries. The cleaner should leave such files alone.

The garbage-clear test sets up an SD card with an installed app's cache and data under `Android/data/com.example.tv.video`, a folder for an uninstalled `com.example.gone`, a log and a movie. It expects the cleaner to remove the cache, app cache, leftover folder and log, and to keep the app data, the movie and the app's own cache dir. My guess is that the leftover scan treats every entry under `Android/data` as a package. So a plain file such as `.nomedia` matches no installed package and gets deleted as "uninstalled app" leftovers. I still need to confirm this in the cleaner code.

The fix I prefer is to consider only directories as package leftovers, since an app's data area is always a folder. Skipping dot-names would also work, but it is a narrower rule that misses other stray files. The `.nomedia` file is zero bytes, so the reported total of 3600 bytes cannot catch the bug. The test has to assert that the file still exists after cleaning.